The texture gadget screen hardcodes the palette's slot limit (9) in the "x / 9" counter and the maximum entry weight (10) in the weight tooltip. Related screens and tooltips carry their own copies of similar limits. If a limit is ever changed, the UI will quietly show wrong numbers. The displayed limits should always match the real palette and weight limits.

Right now TextureGadgetScreen builds the palette counter as palette.size() + " / 9", with a comment tying 9 to the 3x3 grid. The weight tooltip passes a literal 10 as the maximum weight. These numbers restate limits that belong to the palette model, so changing the model would leave the screen out of date. I'll read them from TexturePalette.MAX_SIZE and PaletteEntry.MAX_WEIGHT. That makes the stale comment unnecessary, since the constant's name explains itself. I'm choosing the model's constants over a screen-local constant because a local copy would still drift from the real limit.

The same kind of duplication exists elsewhere. The gadget item's tooltip header passes 9. The coal generator screen uses 100000 as the capacity. The upgrade station screen reads slot index 2 as the result slot. I'll point each of these at the owning constant (TexturePalette.MAX_SIZE, CoalGeneratorBlockEntity.CAPACITY, UpgradeStationBlockEntity.SLOT_RESULT). I still need to check that those constants exist with the expected values, probably 9, 10, 100000 and 2, so that rendering is unchanged. A test should check that the displayed maximums equal the constants.